The callback that handles multipart responses still implements the HTTP library's callback through unclear single-letter types (l, k, ay) and two overloads both named a. The rest of the networking code is moving to okhttp3's readable names, so this callback must follow and behave exactly as before.

Right now WeakResultCallback implements l with two methods both called a. The one taking k and IOException is the failure path, and it calls HttpUtils.notifyErrorToast. The one taking k and ay is the response path: it reads the body with response.h().g(), parses it into a JsonResult, and then checks HttpUtils.isContextAlive. Which overload does what is only clear from the parameter types. BaseResultCallback, ParsedResultCallback and HttpUtils are moving to okhttp3's Callback, Call and Response, so this class has to move too. It probably reaches the client the same way the others do, and that needs a look.

I keep the mapping one to one: onFailure and onResponse, with body().string() in place of h().g(). Everything else stays as it is, including the weak context reference and the catch that turns a non-JSON body into a code -1 result. Renaming in place is better than a redesign because the class's doc says it must behave like BaseResultCallback, and that class gets the same rewrite. The body string can only be read once, and reading it stays on the worker thread. A test should pin down three things: a JSON body reaches the callback while the context is alive, a non-JSON body gives code -1, and an IOException leads to the error toast path.